The graffiti editor's test covers only the simplest case. It draws one stroke in a picked colour on a white photo, saves, and checks that the colour shows up, plus loosely that some white remains somewhere. It never exercises the eraser. It also cannot tell a working eraser from one that wipes everything, or from one that only stops new strokes. I want the test to prove two things: that erasing a stroke brings back the photo underneath where that stroke was, and that a stroke that was not erased survives into the saved picture.

Right now the test picks the fourth colour swatch in rvColors and sends one down, move and up sequence across drawingView at y=100. It then saves through the save button and asserts that pixel (100,100) is #5E8C4F and that white still appears somewhere via holds. That last check is weak. Almost any image with a horizontal line on white would pass it, and it says nothing about the ivEraser control at all.

My plan is to draw two strokes at different heights, 100 and 200, with the picked colour. Then I tap ivEraser and stroke again over the y=200 line. After saving, the test asserts that (100,100) still has the green and that (100,200) is exactly white. An exact pixel check is the right test here. The eraser has to actually clear paint to reveal the photo, not paint a new colour, and it must not touch other strokes. Those are the two ways an eraser can go wrong. Keeping the first stroke at 100 means the existing colour assertion stays valid, so I don't have to choose new coordinates for it. I'll give the white check a message, "erased back to the photo", so a failure explains itself. Once that check replaces holds, holds may have no caller left in this class. That needs a look, along with whether its import should go.

Repeating the three MotionEvent dispatches three times would be noisy. I'll pull them into a small private static helper that takes the canvas and a y value and keeps the x range from 10 to 200. It still uses one uptimeMillis timestamp per stroke, as the inline code did. The erasing pass uses the same path as the stroke it erases, so the eraser's width only needs to cover that path, not match the pen exactly. I'll rename the test to say it now covers the eraser too.